Two problems on the key connection issue screen. First, when the in-app update check fails, the flow stalls on that step instead of moving on. Second, every time the screen starts again, another connection setup begins while the earlier one may still be running, so several can pile up. The update check should fall through to the next step on failure, and only one connection setup should be active at a time.

In showStep, the update step calls addOnSuccessListener on the update-info task. If an update is available it calls startAppUpdate, and otherwise it calls next(). Nothing handles a failed task, so the user stays on that step. The fix is a failure listener that also calls next(), which matches what already happens when no update is available. I could show an error instead, but an update check that cannot run should not block connecting the key.

In onStart, the presenter redraws the current step and then launches setupConnection on lifecycleCoroutineScope without keeping the Job. onStart can run many times while that scope is still alive, so setups can overlap, and they probably race over the provider's connection state. I'll store the Job in a field, cancel any previous one, and then launch the new one. Cancelling the old job seems more correct than skipping the launch when one is still active, because a fresh start should begin a fresh setup. Cancellation only takes effect where setupConnection suspends, which still needs a look. A test should check that calling onStart twice leaves the first job cancelled and exactly one setup running, and that a failed update-info task moves the flow to the next step.